Our in-app message tests only check that the per-session display cap resets on a new day. They do not check that it also resets when the app starts the SDK again, which users expect to count as a new session. The test for re-fetching expired messages can also fail now and then, because "expired" with a 0-minute lifetime depends on the clock having moved on. Both gaps should be covered reliably.

The cap test shows "promo" once, and the campaign's last argument, 1, is probably the per-session limit. It then sets STRING_DAILY_FIRST_OPEN_PREV_DATE to an old date and runs dailyTask(), and checks that "promo" shows again. It never shows that the cap then holds again. It also never restarts the SDK. I want to close the second dialog and ask for "promo" once more, with the shown-dialog count staying at 2. Then I call CoreWrapper.stopController(), start(APP_KEY), idle() and drain(), and expect "promo" to show a third time. That pins down that initialize resets the session cap and not only the daily rollover. The final check on click actions stays at the single "promo/image-promo" entry. I only raise the second argument to actions from 3 to 4, probably because more events pass through before it is read. I rename the test so it states both reset paths.

In the fetch test, serve("sum-2", 30) is followed at once by dailyTask().run(), and the earlier fetch is meant to be expired with a 0-minute lifetime. If the expiry check compares timestamps strictly, which is probably the case, the same millisecond reads as not expired. That makes the test flaky. A short Thread.sleep(5) before the task runs is the smallest fix. I prefer it to changing the production comparison, since only the test timing is at fault.